The share popup in the invite-friends screen uses bare magic numbers. The background drawable is set to a literal 0x000, and WeChat share targets are passed as 0 and 1. Readers cannot tell what these values mean without checking the SDK docs, which makes the code easy to get wrong. The same values should be written so their intent is plain, matching the other popup screens.

In getitp, the PopupWindow's background is a ColorDrawable built from the literal 0x000. That value is simply zero, a fully transparent ARGB colour, so the intent of giving the popup a transparent background is already met. Elsewhere in the project, comments say a background drawable lets outside touches and the back key dismiss the popup on older Android versions. The click handler calls Wechat1 with 0 for the WeChat friend button and 1 for the Moments button. Those numbers are probably what the WeChat SDK defines as WXSceneSession and WXSceneTimeline, but nothing in the code says so.

I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and the SendMessageToWX.Req scene constants. I'm choosing these over a comment next to the literals because named constants can't drift from their meaning. I'm keeping the values rather than moving them into local constants, because the SDK already names them. SendMessageToWX is probably already imported, since Wechat1 likely builds that request, but I need to check. Behaviour should not change: the background stays transparent and the same scenes are chosen. A test should confirm that tapping each WeChat button still sends to a chat and to Moments respectively. It should also confirm that tapping outside the popup or pressing back still dismisses it.